The price change dialog can submit a price that was never checked. If I type a new price and tap confirm before its service fee comes back, the low-price warning still reflects the previous price, so a price under the minimum goes through. A late fee response for an older price can also overwrite the display for the current one. Once a caller registers a dismiss listener, typing stops fetching fees at all, and a decimal entry is treated as empty. Confirm should only ever act on the fee and warning for the price actually in the field.

Today the dialog wraps the price field's text changes in an Observable with a 300ms debounce, and the subscriber calls getServiceFee with the field's current text. Confirm on tv_haggle_now only checks for empty input and whether tv_low_price is visible. Nothing ties that visibility to the text in the field. If the user types "8" and taps confirm inside the debounce window, or before the fee request returns, the warning still belongs to the old price and the save goes through. onResult also applies every response it gets, so an older request finishing late can paint a stale fee over a newer one. Separately, setOnDismissListener disposes the text subscription right when a listener is registered, not when the dialog closes, so any caller that sets a listener gets a dialog that never fetches fees.

I'll record the price whose fee is actually on screen in pricedPrice, and only set it when a result's price still equals lastRequestedPrice. That also drops stale responses. On confirm, if the field differs from pricedPrice, I set a submitWhenPriced flag, clear lastRequestedPrice so the request isn't skipped as a repeat (a previously failed price must be retried), call getServiceFee directly, and return. When the matching result arrives, the flag is cleared and confirm is clicked again. This time the price matches, so the normal low-price check runs against fresh data. I'm not just blocking confirm with a "please wait" toast, because the user's tap should still count once the fee is known. Disabling the button while the debounce is pending would leave gaps around in-flight requests.

The edge cases are these. Typing after confirming must cancel the pending submit, so onTextChanged clears the flag, and a price the user didn't confirm is never sent. An error clears the flag too, so a later unrelated result doesn't trigger a surprise submit. If a debounced request for the same price is already in flight, clearing lastRequestedPrice causes a second request. Both responses match, the first clicks and clears the flag, and the second just re-renders, which is harmless. Decimal input currently fails Integer.parseInt and looks empty, so I'll parse as a double and truncate to long for the styling decision. The request itself still reads the field text.

Other things need changing too. setOnDismissListener should wrap the caller's listener and dispose the subscription inside the dismiss callback, then forward to the caller, null-checked. I'll also move subscribeOn from io to trampoline. The Observable's setup registers a TextWatcher on the EditText, and that probably belongs on the subscribing (main) thread rather than a background thread. The debounce still does the delaying.

The test should pin the race. Set the field to "8", tap confirm immediately, and let the fake server settle. The latest toast should then be "低于最低可售卖价格10元，请重新设置账号价格", and nothing should be saved. After that, set "1159", confirm, settle, and expect "1159" to be saved.